ComponentRenderer renders nothing for kind 1, the outlined button. The call to renderOutlinedButton still sits in the parked kinds file because its Color parameter was not resolved. This leaves outlined buttons blank wherever this renderer is used. Kind 1 should now draw the outlined button with its view model, modifier and color. The parked file and the comments should record that only kind 3 and the labeled wrapper are still waiting.

Right now ComponentRenderer.invoke switches on kind. Case 0 renders ItemsList and case 2 renders NameIconRow. Every other kind, kind 1 included, falls through to the default and returns Unit.INSTANCE without drawing anything. A comment explains why kind 1 was parked: the Color parameter of renderOutlinedButton changes its Java name, and the parked copy in BindingsParkedKinds.java still uses unresolved types (p_2, z_2, v_2.I). The surrounding code already uses real Compose types, Modifier and RecomposeScopeImplKt.updateChangedFlags. So I can bring kind 1 back in the same style as the other cases: cast component to VMDButtonViewModel, theme to Modifier and state to androidx.compose.ui.graphics.Color, then pass c, updateChangedFlags(changed | 1) and changedDefault.

The open risk is the name problem itself. Color is probably an inline value class, so the method name Java sees may carry a suffix. Casting a boxed Object to Color also depends on what callers actually store in state. Before moving it I need to check what VMDButtonsKt really exposes. Along with this, case 1 comes out of ComponentRendererParkedKinds, its header comment shrinks to "kinds 3 and default", the comment in ComponentRenderer is reworded, and the VMDButtonsKt and Color imports are added. A test should render kind 1 and assert that an outlined button appears with the given modifier and color, and that kind 3 still produces nothing.